The mod's main class spells out the fully qualified java.util.UUID on every per-player state map, in the tick handler lambdas, in the transformation, aura-control and Kamehameha handlers, and in the public KI accessors. The repetition makes those declarations long and hard to scan, and it is inconsistent with how other types in the class are referenced. Please tidy the class so the player id type reads as plain UUID throughout. Behaviour, the public accessor signatures (as callers see them) and the per-player bookkeeping must stay exactly as they are today.

Today the class keeps all its per-player state in static HashMaps keyed by java.util.UUID: FLIGHT_TICKS, AURA_TICKS, AURA_TIERS, AURA_ENABLED, AURA_BOOSTED, SSJ4_EXPLOSION_TICKS, PENDING_PENALTIES, the KI maps PLAYER_KI, PLAYER_MAX_KI and PLAYER_FORM_TIER, and KAMEHAMEHA_CHARGE_TICKS. Each declaration, every local playerId in the END_SERVER_TICK lambdas for flight, aura and the SSJ4 explosion, the locals in the transformation path, handleAuraControl and handleKamehameha, and the parameters of getPlayerKi, getPlayerMaxKi, getPlayerFormTier, hasKi and consumeKi all write the type out in full. Nothing is wrong functionally; it is just noise that makes the field block hard to read.

The need is purely readability. The qualified name is probably used because nobody added the import when the maps were first written, and the pattern then got copied into each new map and helper. Since java.util.Map and HashMap are already referenced by their simple names here, UUID is the odd one out.

My plan is to replace every java.util.UUID in the class with the simple name UUID and make sure the file imports java.util.UUID. I need to check the import block: if the import is already there, nothing else is needed; if not, I add it alongside the other java.util imports. I prefer this to a wildcard java.util.* import, which would widen what the file pulls in and could hide an accidental clash. I also do not want to introduce a type alias or a wrapper around the id; that would change the public method signatures for no benefit.

The one edge case worth checking is a name clash. If any other type called UUID is imported into this file, or a nested class with that name exists, the simple name would resolve differently or fail to compile. I need to look over the imports and the class body for that before relying on the short form. Everything else is mechanical: the map generic arguments, the lambda locals obtained from entry.getKey(), and the values from serverPlayer.method_5667() and player.method_5667() are all the same type either way, so types flow exactly as before.

Nothing outside this class has to change. The public accessors keep the same parameter type, just spelled differently in source, so their compiled signatures are identical and any callers, such as client or network code that asks for KI, keep working without edits. The map contents, the decrement-and-remove logic in the tick handler, the getOrDefault fallbacks of 0 in the accessors, and consumeKi's all-or-nothing deduction are untouched.

For verification, the main thing is that the project compiles cleanly with the import in place and no leftover fully qualified uses. A test that pins behaviour would exercise the public KI helpers: for an unknown player, getPlayerKi, getPlayerMaxKi and getPlayerFormTier return 0, hasKi is false for any positive amount, and consumeKi returns false without creating an entry. A quick in-game check that transforming, aura control and flight still expire on schedule confirms the tick handler is unaffected.